The notification helper object in the utility package is named NotificationUtils2. That name is unclear and reads like a leftover. It should be NotificationUtils everywhere: the pending-action factory, the base handler, the simple sender, the audio notification and any other callers. The point is consistent naming, with no change in behaviour.

Today PendingActionFactory imports com.pritanor.android.utility.NotificationUtils2 and calls generateNotificationId on it for the request code of each broadcast PendingIntent. The other notification classes use the same helper. BaseNotificationHandler calls getNotificationOptions, formatText, generateNotificationId and getSoundUri. SimpleNotificationSender calls generateNotificationId and openDeepLink, and AudioNotification also calls deleteFile. The suffix "2" says nothing about what sets this helper apart, so I am making it the plain NotificationUtils.

This is a pure rename. The helper's declaration is renamed, and every import and call site moves with it. The method names and arguments stay as they are, so the intent extras, the PendingIntent.FLAG_UPDATE_CURRENT flags and the request codes behave as before. The main risk is missing a caller, which fails the build. Before I rename, I still need to check that nothing else already uses the name NotificationUtils in that package. A successful compile is the real check. A test that the generated request codes differ between calls should still pass unchanged.